When the owner of a ride that has no stored route (no via and no waypoints) opens Update and presses OK without changing anything, the app does not handle it the way it handles a ride with a route. Pressing OK with no changes should show "Sorry, there are no changes." and send nothing. If the change checks themselves fail unexpectedly, nothing should be sent and the user should see an error. This prevents empty or unwanted updates from going to the server.

In the ride update screen, the no-changes check compares the old and new values field by field. For via and waypoints it calls equalsIgnoreCase on mViaBeforeUpdate and mWayPointsBeforeUpdate. For a ride stored without a route those fields are probably null, so the comparison throws. The catch block then calls updateNeededRide(UpdatePool), which means an untouched routeless ride sends an update anyway. The pool type conversion has a similar weakness: it calls ptype.equals after an identity check, and a missing ptype would throw there too.

I'll make both via and waypoint comparisons null-aware in both branches of the check. Two nulls count as equal, and a null against a value counts as a change. For the pool type I'll use "A".equals(ptype) and the same form for "M" and "F". A missing type then stays null and counts as a change, because mPoolType.equalsIgnoreCase(null) is false. I'll also stop the catch block from sending anything. It will dismiss the dialog and show the generic "Something went wrong" toast, since sending an update after an error the check did not expect is the wrong default.

For the test, next to the existing no-changes test I'll create the ride directly through RidesArea.addRide with no via and no waypoints. Then I'll sign in as the owner, open RideDetail, go to RideUpdate, press OK, and assert that the "Sorry, there are no changes." alert appears. That pins down both the null handling and that no update is sent.